Multiface blocks such as vines or glow lichen in rotated or mirrored structure pieces lose faces that are actually supported, or keep faces with nothing behind them. The support check should respect the piece's rotation and mirror so placed faces match real neighbours.

Today RemoveUnsupportedProcessor walks each Direction the template state has a face on. It takes the neighbour at info.pos().relative(dir), using the stored override from existing when present and otherwise the level's block state, and asks MultifaceBlock.canAttachTo with that same dir. But the state still uses template-space directions. The world position is already transformed, so for any piece placed with a rotation or mirror, the check looks at the wrong neighbour. It then strips faces wrongly or keeps unsupported ones.

I'll map each face to world space by mirroring first and then rotating via settings. That matches how a block state is transformed at placement. I'll use the result both for the neighbour lookup and for canAttachTo. The face property I clear stays keyed by the template dir, because the state is still template-relative and turns with the piece later. Up and down should map to themselves, so vertical faces behave as before.

A test should place a multiface block in a rotated piece and a mirrored piece. It should check that a face whose world neighbour is solid survives and one whose neighbour is air is removed.